In the coupon redeem dialog's onCreateDialog, the local for the full-screen placeholder container is named in snake_case (full_view), which breaks Kotlin naming conventions and trips style checks. Rename it to follow camelCase, consistent with the other dialogs, with no change in behaviour.

In DialogCouponsRedeemFragment.onCreateDialog I build a FrameLayout sized MATCH_PARENT in both directions. I set it as the content of a title-less Dialog whose window gets a transparent background and full-screen layout. The only problem is that the local is called full_view. Kotlin style wants camelCase for locals, so a linter will flag it, and it reads differently from the same pattern in other dialogs. ShareDialog, for example, is getting its oddly named local renamed to rootView in the same pass.

I'm renaming it to fullView and updating its two uses: the layoutParams assignment and setContentView. It is function-local, so nothing outside onCreateDialog depends on the name. The dialog setup, window flags and sizing stay exactly as they are. I'm not extracting a shared helper for this repeated placeholder pattern here, because that would go beyond a naming cleanup. No new test is needed. The existing build and lint run should confirm it compiles and the warning is gone.